When arming a security panel falls back after a 404 and the panel has no "panel/arm" point, the arm request crashes with a null pointer error. The missing point should be handled gracefully, so the request ends with a normal result based on the earlier response rather than an exception.

Today, when the first arm request comes back with status 404 and tryArmAwayStay is set, the code looks up the "panel/arm" point with Utilities.getPoint on panelInstance and calls point.getHref() straight away. Panels that do not expose that point probably make getPoint return null, so the fallback throws a NullPointerException instead of reporting a failed arm.

The smallest fix is to guard the fallback POST with a null check on point. When the point is missing, panelArmStateResultResponse keeps the earlier 404, and the existing check for 200 or 202 simply fails, so the normal failure handling applies. Returning early or throwing a custom error would duplicate that handling. A test should mock a panel whose first response is a 404 and that has no "panel/arm" point. It should assert that no exception escapes and that the 404 response drives the result. A second case should confirm that the fallback POST still happens when the point exists.